Fragment spreads in the generated response readers are read with the same `readObject` call used for ordinary nested object fields. That hides the difference between a fragment spread and a real child object. Fragment spreads should be read through the reader's dedicated fragment-reading entry point across all generated models, so each reader says what it does.

In DraftBetEventGroupingFragment, each `Fragments.invoke` reads its spread (`DeeplinkFragment`, `StraightDraftBetFragment`) with `reader.readObject(RESPONSE_FIELDS[0]) { ... }!!`. The `!!` makes the required fragment throw when the read returns null. Other generated models do the same. Some keep the result nullable on purpose: the type-conditioned `DraveNorSectionFragment` read and the account-menu-item readers, where at most one of the four is non-null. The problem is naming. A fragment spread is not a nested object, but the code calls it one. I'll switch every spread read to `readFragment` and keep the lambda or reader argument, the `!!`, and any explicit type argument or cast.

I also need to update the KDoc in this file that names `readObject`, and change the sibling files in the same pass. A test should check two things. A present fragment still parses the same way. A missing required fragment still throws, while a type-conditioned spread whose condition doesn't match still comes back as null.